In the password field, pasting or typing over a selected range of text goes wrong. The emoji check looks at the wrong part of the text and can step past its end. The field should simply replace the selection, as with "abcdef" selected from 1 to 5 and replaced by "xy" giving "axyf", and emoji input should still be refused.

Today the watcher in PassWordEditText stores getSelectionEnd() in cursorPos during beforeTextChanged. onTextChanged then takes the inserted characters as s.subSequence(cursorPos, cursorPos + count). That only works when nothing is selected. When a selection is replaced, the caret sits at the end of the old range, not at the start of the new text. In the "abcdef" case, cursorPos is 5 and count is 2, but the new text is only four characters long, so the subSequence call runs past the end. In milder cases it just checks the wrong characters for emoji.

onTextChanged already gets start, the exact offset where the new count characters begin, so I'll use that and drop cursorPos. Tracking the selection start instead would still depend on the caret, and it doesn't fit a programmatic setText. For plain typing at the caret, start equals the old caret position, so nothing changes there. The resetText guard and the count >= 2 threshold stay as they are, and an emoji insert is still undone from inputAfterText. A test should replace a selected range and assert the resulting text is correct.